The area-code picker comes up empty. The server's region list holds its regions under "local", "hotareas" and "areas", but our parser only reads "hot" and "all". Users choosing a phone country or area code need all three groups loaded so the picker works.

RegionParser takes either the wrapped reply or the bare data object. If data is null it returns an empty map. Otherwise it loops over a fixed set of keys, "hot" and "all", reads each one's array with readArray, and builds Region entries from name, code and letter. The reply now uses "local", "hotareas" and "areas", so readArray finds nothing under the old keys and every list ends up empty. The simplest fix is to loop over the three new keys and fix the class doc to match. I won't remap them back to "hot"/"all", because callers should read the server's own names. The null-array guard in the loop already covers any key that is missing.

Whatever reads the map by "hot" or "all" has to move to the new keys; I still need to check the picker and the cache path used when fromCache is set. A test should feed both the wrapped and the bare forms with all three keys and check each region's fields. It should also check that a missing key gives an empty list.